The player abstraction's command methods carry names that say the opposite of what they do. The mute command is called canPlay, pause is canPause, resume is canSeek, start is isMuted, stop is hasAudio and unmute is isLooping. Callers need comments to know that "isMuted()" actually starts playback. The methods should be named for the actions they perform, across the base class, every player and every caller, with behaviour unchanged.

Today MediaPlayerBase declares boolean methods that read like queries (canPlay, canPause, canSeek, isMuted, hasAudio, isLooping), but they are really commands. HlsPlayer's docs admit this ("per its log text", "despite its name"). VideoSession even carries a comment explaining that isMuted() is the start call. The mapping is inconsistent too: canPlay is called from VideoSession.mute, and isLooping from unmute. The cause is just naming. A rename to mute, pause, resume, start, stop and unmute fixes it. I prefer this over keeping the old names as deprecated aliases, because they would keep misleading readers and the abstract set is small.

I need to rename the abstract declarations and each override in CastSession and HlsPlayer together. Then I update every VideoSession call site, including switchMediaPlayer, the auto-mute in the start path and the pause in the playlist path. I also fix HlsPlayer's seekTo doc that mentions isMuted, and drop the "per its log text" wording and the stale VideoSession comment. Bodies stay as they are. CastSession's start() still returns castManager.isMuted() and stop() still returns hasAudio(), which probably needs a separate look. Any other subclass must be renamed too, or it won't compile. A test should check that VideoSession's mute, pause, resume, stop and unmute reach the matching player method.